On the gold price list, and the same on the gold income details list, scrolling to load more can leave the loading footer spinning forever. This happens when the phone is offline, when the server returns a non-success code, or when a page comes back empty. In each of these cases nothing tells the list that the load is over. The load should always end. A good reply with rows should add those rows. Every other outcome should finish the load with no rows, and the offline case should still show the no-connection toast.

Right now doPostGoldPrice has three ways out that never reach loadDataFinish. When NetUtils.isNetworkAvailable is false, it shows the NET_NOT_CONNECT toast and returns. When the reply's code does not equal Constants.SUCCESS_CODE, the callback does nothing. When the code matches but getResults() is empty, it also does nothing. Apart from the parse-error catch, the only path that ends the load is a success code with a non-empty results list. That path bumps mCurrentPage when loadType is 2 and passes the rows on. The parse-error catch already ends the load, according to its comment. The comments in the code even describe the silent exits. The base list activity probably keeps its loading view up until loadDataFinish is called, and that is why the footer sticks.

The fix I want is that every outcome finishes the load. Offline, I keep the toast and then call loadDataFinish(null, loadType) before returning. In the callback, I merge the two nested ifs into one condition, success code and at least one result. That branch keeps the existing page increment and the rows call, and a single else calls loadDataFinish(null, loadType). This keeps mCurrentPage unchanged on an empty or failed page, so a later attempt asks for the same page again. I still need to check that passing null is what the base activity expects for "no rows". The catch path already does this, so it probably is. The header comment and the inline comments need updating to match. GoldIncomeDetailsListActivity has the same shape and needs the same treatment, keeping its mCurrentPage = pageNo update.

The existing trade-records test should be widened into a test that runs against all three gold list screens. For each screen it should do a normal fling to an empty page and also do one offline. It should assert that the toast appears offline and that the loading view finally goes GONE in both cases.